The Robolectric tests each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ: AuditManagerTest and PushNotificationTest give up after ten seconds, ProvisioningTest after thirty. Tests borrow one another's copy at random. There should be a single shared wait helper with one timeout, so slow background work stops causing flaky failures and the copies stop drifting apart.

Right now CacheCowTest borrows AuditManagerTest.waitFor, which loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. PushNotificationTest has an identical package-private copy. ProvisioningTest's version loops up to 1500 times, and its comment says thirty seconds. Keeping the ProvisioningTest one and deleting the others gives every caller the longer bound. Nothing else changes, because the loop body and the final assertTrue are the same. I'd pick this over a new utility class because it touches the fewest files.

ProvisioningTest.waitFor has to become public for tests in other packages, like CacheCowTest in data.caching. Then I point CacheCowTest's two calls, FileCryptoTest, HttpRequestTaskTest, the static import in the crash-reporting test, and AuditManagerTest's own calls at it. I also drop the BooleanSupplier, Looper and assertTrue imports that are no longer used. ScheduleTest's until calls probably need the same consolidation. No new test is needed. The existing waits should still pass, with the first/second cache sharing in CacheCowTest still asserted via assertSame.